During the BLE firmware upgrade, a chunk that has to be resent is sometimes resent from the wrong place. When a write is not confirmed, the upgrade steps back by the length of the chunk at the current position rather than by the chunk that was actually sent. When chunk lengths differ, the firmware is rewritten misaligned. Separately, the percentage shown can go above the firmware's share near the end. Retries should resume exactly at the start of the failed chunk, and progress should never overshoot.

In the WRITEB case, writeLen is computed from realBuffer at the current offset on every tick. When isBleOTAUpgradeBool is set, the code clears the flag, advances offset by writeLen and sends the bytes. Otherwise it takes the retry branch, which re-arms the flag and subtracts writeLen from offset. By that point offset has already moved past the chunk that was sent. So the writeLen computed on the retry tick is the length of the next chunk, not the one in flight. If getProgrammeLength returns different lengths at different positions, for example a shorter final chunk or chunks sized by content, the step back lands in the wrong place. The resend is then misaligned with the buffer.

I will keep the length of each chunk that actually went out in a field, mLastWriteLen, set alongside the offset advance. The retry branch steps back by that value. Recomputing the length at the old position is not possible, because that position is exactly what is unknown. Storing the sent length is the simplest correct record. Before any successful send the field is 0, so a retry then leaves offset where it is, which is reasonable. I still need to check whether the field should be reset when a new upgrade or a new device starts.

The progress calculation divides offset by realBuffer.length. If the final advance carries offset past the buffer end, the share exceeds the firmware's portion. Clamping offset to realBuffer.length in that calculation keeps it capped. A test should send chunks of unequal length, force a retry, and check that offset returns to the start of the unconfirmed chunk. It should also check that the final percentage stays at or below the expected total, both with and without the 0.5 schedule.